The byte-array codec works, but it is hard to read. Parameters and locals have one-letter names such as r, w, v and b, so a reader has to keep checking which one is the reader, the writer or the array. Every null check also builds an exception in a local variable before throwing it, which adds noise around otherwise simple logic. I want the class tidied so its intent is obvious at a glance. Its behaviour must stay exactly the same: the same results, the same exceptions, and the same order of calls on the reader and writer.

Four of the class's overridden methods need tidying. sizeOf returns the array length. writeElement reads one byte and appends it to a GrowableByteArray, ensuring room before the post-incremented count is used as the index. wrapBuffer builds a block over the given array with count set to its length, then calls ensureCapacity(10). writeAll writes the first size bytes, calling writeConfig(this.config, i) before each writeByte. Each method guards against null by throwing a NullPointerException, but does it in two statements through a throwaway local. The names r, w, v and b carry no meaning, and v is a byte[] in one method and a single byte in another, which makes the code harder to follow.

This is a readability pass, so I am only renaming and collapsing the throws. byte[] locals become bytes, the ByteReader becomes reader, the ByteWriter becomes writer, and the single byte read in writeElement becomes value. That matches the value local writeAll already uses, so that name is consistent. Every two-line throw becomes a direct throw new NullPointerException(). I am not restructuring the null checks, for example turning the if/else into early returns or using a null-check helper. That would reshape control flow in a change that should be a pure rename, and a helper might change the exception type or message. The evaluation order stays the same in every method. In writeAll the writer is checked before the array, the array is cast before either check, and writeConfig still comes before writeByte on every iteration.

Since nothing observable changes, no other files need to change. The existing tests should still pass, and it is worth checking that they cover what must stay fixed. That means null arguments in each method throw NullPointerException. writeAll with a size larger than the array throws, and the writer sees config and byte calls interleaved per index. writeElement appends at the old count and increments it. wrapBuffer yields a block whose count equals the array length.